Several UI test classes each keep their own private helper for calling the replacement server as the logged-in driver, and their own helper for collecting a screen's visible texts. These copies drift apart and are repeated. Tests need one shared way to do both. A failed server call should fail loudly instead of being quietly parsed.

Right now VehiclesTest has a private api helper. It opens an HttpURLConnection to Harness.server.url(), posts a JSON body with methodName plus the given pairs, and sends the session token from UserSession as a Bearer header. On a non-200 reply it reads the error stream and parses that as if it were a normal reply, so a failing call only shows up later as a confusing JSON lookup error. RideTest and HistoryTest each define their own texts(activity) wrapper around Harness.visibleTexts. The Harness object already holds the server and visibleTexts, so it is the natural home for both helpers. That beats copying one class's version into the others.

The shared api will assert that the response code is 200, with the method name and response message in the failure message, before it parses the input stream. It also takes an optional path appended to the server URL. I'll probably use fully qualified names for Gson, JsonParser, URL and UserSession so the Harness imports stay untouched. The callers then switch to Harness.api and Harness.texts and drop their now-unused imports. No test of the helper itself is needed, since the existing tests exercise it.